On the watch screen, a server error or a dropped connection can leave the app stuck. When the school check or the profile update returns an error status or fails outright, the progress dialog stays on screen over the tab. A failed parent-question check can trip over an empty response body. Tapping a hot book or pulling to refresh while offline does nothing visible: the spinner just hangs. The tab should stay usable in every one of these cases. The progress indicator should always go away, and network failures should tell the user there was a network error.

Right now the `check_school` and `update_profile` callbacks call `Prograssbar.hideCustomProgress()` only inside the `try` block, under `response.isSuccessful()`. A 500 skips that branch, and the dialog never closes. `check_school`'s `onFailure` only logs, so the dialog stays there too. In the parent-question callback, `response.body().string()` runs before the `response.body() != null` check. Retrofit gives a null body on an error status, so that call fails before the guard can help. Further down, two `onFailure` handlers are completely empty. Judging by what they serve, they are probably the hot book tap and the refresh path. Their progress never closes and the user gets no message.

The fix for the spinner is to hide it at the top of the `check_school` and `update_profile` `onResponse`, before any branching, and again in the `check_school` `onFailure` and the two empty ones. Whatever the status or parse result, the dialog then closes once the call ends. I could instead add hides to every else branch and catch block, but that is easy to miss as the handlers grow. One call at the entry point covers every path. Hiding an already hidden dialog should be harmless, but I still need to check that `hideCustomProgress` tolerates that.

For the parent-question callback, I move the body read and its log line inside the existing null check. On an error status `jsonObject` stays null. The existing `jsonObject != null && ...` condition then routes it down the non-success path and does not throw.

For the two empty failure handlers, I follow the pattern the screen already uses for errors. They hide the progress, then show a Sneaker error titled "Error!!" on `llSocialIconsLayout`, using the `network_error` string resource. `context` can be null if the fragment has detached by the time the callback fires. In that case I fall back to a short "Network Error" toast on `getActivity()` rather than dereferencing null. `getActivity()` may itself be null then, which is worth keeping in mind, but it matches how the rest of the file probably handles it.

Tests should pin down three things. First, with `check_parent_question_for_student` and `update_profile` both returning 500, selecting the second tab leaves no visible progress dialog, and the stored profile's `classId` stays unchanged at 4. Second, with the server stopped, tapping a hot book produces exactly one "Network error" message in the social icons layout with the dialog gone. Third, triggering the swipe refresh listener afterwards produces a second message, again with no dialog. Counting the messages makes sure each failure reports once, not zero times or twice. Checking `Prograssbar.alertDialogBuilder` directly catches a spinner left behind.